CollectSpeechHandler and its sibling RxJava callbacks implement an interface from `rx.c.c_2`, an unclear name that is not RxJava's public callback API. They should use the standard RxJava single-argument action type, so the handlers read clearly and plug into subscriptions like ordinary RxJava code.

Right now CollectSpeechHandler implements `c_2` from `rx.c`, and its static `create(SearchResultFragment, CollectState)` returns that type. What the name stands for is unclear. The class is a one-argument callback that applies a collect event to a matched article through the fragment, which is what RxJava's `rx.functions.Action1` expresses. The change is to import `Action1`, implement it, and have `create` return it. The constructor, the fields, and the fragment-plus-event behaviour stay the same.

The same swap is needed in the related handlers: ViewCountHandler, SubscribeEventHandler, CollectEventHandler, ViewCountEventHandler, MasterSubscribeHandler, SuccessCallback, PagerErrorAction, HistoryUpdateAction, and the ones in the home package. MasterSubscribeHandler also needs its `Master` import corrected. I don't keep an alias for `c_2`, because one name is clearer. I still need to check the call-site subscriptions and the handlers' call methods so they compile against `Action1`. A test should confirm that `create` returns an `Action1` and that calling it still routes the article to the fragment with the given CollectState.